In MixBetFragment, the request code used to open and return from the mix-bet review screen is named after bet history, but it launches MixBetDisplayActivity. Anyone reading onActivityResult could think the result comes from a history screen. The name should match the screen it belongs to, and behaviour should stay the same.

The fragment has an int field set to 1, with a doc comment that calls it the request code for the review screen. The click handler calls generateBetMatch, then starts MixBetDisplayActivity with this code. onActivityResult checks the same code before it rebuilds the adapter's checked state from Utility.betMatchList. The field is called REQ_BET_HISTORY, yet nothing in these paths touches bet history. The name is just misleading, and the logic works. I'll rename it to REQ_MIX_BET_DISPLAY so it points at the activity it pairs with. I'll also keep it as an instance field with the same value, so no other request code can collide where one didn't before.

The field is private, so only this class uses it: the declaration, the startActivityForResult call and the comparison in onActivityResult. All three must change together. A missed one would fail to compile, which makes the rename easy to check. I won't change the value or how it is stored. A quick check should confirm that returning from the review screen still refreshes the picks and the button label.